The Robolectric tests force a plain Application and so never run the real app class, which starts Koin. The suite should run under the real app. Koin global state must not leak from one test into the next, or tests fail depending on the order they run in.

Right now AdsNoFillTest is annotated with @Config(application = Application.class). That means Robolectric hands it a bare Application instead of the app's own class. The comment in SettingsActivityTest explains the old situation: MyApp was pending, so that test started Koin by hand and defined the view models it needed. Once the real application class builds, Robolectric can use it, and it starts Koin globally for each test. Koin's GlobalContext outlives the test, though. When the next test's application calls startKoin again, it will probably fail because Koin is already started.

For this file I drop the override and the now-unused Application and Config imports. I also add an @After method that calls DefaultContextExtKt.stopKoin(). I put the cleanup in each class rather than in a shared base rule because the test classes share no base class. That includes classes that keep the Application override, such as AppUtilsTest and DataBindingRuntimeTest, because Koin may still be running from an earlier class. I expect stopKoin to be harmless when nothing is started, but that needs a check. Other test classes get the same teardown. MyDownloadManagerServiceClassTest also clears a static listener that another test can leave behind. The ad tests should still pass when they run after a test that started Koin.